Several list screens, including the topic search page, open a detail page by casting each clicked adapter item to the expected bean before reading its fields. Nothing checks at compile time that an adapter really holds that type, so a mismatch only shows up as a crash on tap. Item access should be typed, so these casts and their unused imports can go.

Today the click listener in TopicSearchPage checks for R.id.ll_bg and then reads `adapter.getItems().get(position)` three times. Each time it casts the item to ShequTopicBean to get `topicId`, `user` and `user.userId`, which it puts into the bundle for CommunityTopicDetailsPage. The casts are only needed because the adapter probably hands back items with no element type. The same pattern repeats in ShequTopicSearchPage, IndexTopicSearchPage, JiaDingFragment and the Yijiang pages, and comments there warn that the adapter "must hold only" that type. Adding more casts or runtime type checks would only move the risk around. Letting BaseRecyclerViewAdapter and its subclasses carry their item type lets the compiler enforce the assumption. That is the broader change this file depends on, and the adapter declarations still need a look.

In this file, I drop the casts and the now-unused ShequTopicBean import. The bundle keys, the ll_bg filter and the redirect stay exactly as they are. A null `user` still fails on `user.userId`, as before. A test should confirm that tapping ll_bg opens the detail page with the same topicId, user and userId extras as today.